Callers read the current time from the interaction and prefetch clock through two different method names, `nowMillis()` in some places and `now()` in others. That is confusing and lets callers drift apart. Every caller should read the time in milliseconds through one consistently named clock method.

In this writer, both branches of the `isSecondaryExperimentEnabled` check compute elapsed time as `interaction.clock.nowMillis()` minus `lastTimestamp`. A `lastTimestamp` of -1 means no recorded interaction, and elapsed is then set to -1. Elsewhere, `StalenessCheckTask` and the prefetch cache expiry call `clock.now()` instead. The prefetch cache adds `CACHE_TTL_MS` to that value, which suggests it is also milliseconds, though I still need to confirm that. I want a single `getMillis()` and to move every caller onto it. Keeping one name as an alias of the other would leave the split in place.

The arithmetic and the -1 sentinel handling stay exactly as they are; only the accessor changes. I still need to update the clock type itself, its implementations and any test fakes, plus the other writers that share this pattern. A test should use a fake clock: with the clock at 5000 and the last interaction at 3000, elapsed should be 2000, and with `lastTimestamp` at -1 it should stay -1 in both experiment branches.